The card-swipe form field no longer fits the current device API. It still extends the old base input class, asks the service manager for the magnetic card service under its old accessor, and prints stack traces through the desugar runtime helper, which is no longer a dependency. These stale references should be gone, so the field compiles against the current framework and keeps behaving the same way for users.

CreditCardField extends BaseInputField and implements CardReadListener. Its constructor fetches the reader with ServiceManager.getInstance().getMagneticCardService(). In the exception handler for the card-read-error path it shows "mcr.error.unknownerror", logs through LOG.error, calls ThrowableExtension.printStackTrace(e), then stops the reader. The sibling fields are moving the same way. CascadeField and the multimedia BaseField now extend InputField2. Data access goes through getPersistenceService(), and TimecardActionManager drops ThrowableExtension in favour of plain printStackTrace. I should bring this field in line too, not leave it as the one holdout still using the old class and accessors.

The work is small. I switch the superclass to InputField2, use getCardReaderService() in place of getMagneticCardService(), and drop the desugar import for e.printStackTrace(). The section comment over the overrides such as setHint should name InputField2. I still need to check that InputField2 declares the same abstract methods this class overrides, and that the returned service type still has the work and stop calls this class uses. If not, the compiler will show where. A test should build the field from a FormField with ID and NAME, confirm the label reads the name plus a colon, and confirm that an exception in the error path still stops the reader.